The model rendering code is hard to read. setLayer takes a generic parameter i that is actually the frame value written into a layer slot. A private field is named Current and a local is named StartTime, both against Java naming conventions. The model is cast to PmdModel just to reach physicsBones. Bone helpers in a related class take parameters named a0 and a1. I want clear, conventional names and no needless casts, with behaviour left exactly as it is.

RenderableModel works today, but its names hide its meaning. The javadoc on setLayer says it "takes the value first and the slot second", yet the value parameter is called i, the same name the loops use for indices. Calling it frame says what is stored in settings.layerSettings[layer]. The field behind getCurrent is capitalised as Current, and the loop that bumps every layer counter keeps its start time in StartTime. Both look like type names, so they become current and startTime. All of these are private or local, so renaming them stays inside this class, although I still want to check the class for any other use of Current.

The add and remove paths cast model to PmdModel before touching physicsBones. I want to drop the cast, but that only compiles if the declared type of model already exposes physicsBones. I need to confirm that declaration first rather than assume it. If it is declared more broadly, the cast is doing real work and removing it would break the build. Dropping it on top of that could also leave a wrong field type in place.

The BoneNode helpers get the same treatment. getParent's list becomes bones, updateTransforms takes model and done, and writeTransform takes out and bones. These names match what the javadoc already calls them ("done", the skin matrix output). Nothing else should change, the loop bounds and the frameDelayNanos wait included. A test should pin down that setLayer still writes the given value into the given slot and that getLayer reads it back. It should also check that adding or removing an entry still adds or removes each of its bodies in physicsBones, and that getCurrent still starts at 0.